The code-block renderer in the markdown view still builds its copy button action, its content block and its recomposition restart through small single-purpose callback classes. These are being folded into shared, multi-case callback classes used across the chat, auth, theme and account screens. The renderer should follow, with copying, left-to-right layout and restart behaving exactly as before.

Right now the code-block composable remembers a copy action built from clipboard, code and the copied state with selector 3. It is rebuilt when composer.h(clipboard) reports a change or when bits 0x70 of dirtyAll equal 32. The code body is wrapped in a left-to-right layout provider with a composable lambda carrying selector 2 and the code string. The restart scope gets a lambda with the original changed flags, selector 4, lang and code. The single-purpose classes behind these are going away in favour of shared dispatchers: SaveImageAction already serves the chat copy button and the account download button through an int selector, MainComposeLambda holds content bodies, and ComposableAdapter holds restart callbacks.

I am only swapping constructors and keeping each argument order and selector value, since the shared classes dispatch on that int. The risk is a selector that maps to the wrong branch, so I still need to check that case 3 in SaveImageAction copies code and flips copied, case 2 in MainComposeLambda draws the code text, and case 4 in ComposableAdapter calls back into this renderer with lang and code. The remember keys and the Ltr wrapping do not change. A test should tap copy and check the clipboard contents and the copied flag. It should also check that code stays left to right under an Rtl theme and that a forced recomposition redraws the same language and code.